Several call sites still wrap values in explicit casts that the compiler no longer needs, such as the headers and body maps passed to `put` when killing a YARN application, and `(String)` around results of typed getters. These casts add noise and trigger static-analysis warnings. Clean them up without changing behaviour.

In the kill-application path, `HadoopRestClient` builds `headers` and `body` maps and calls `put` twice: once against the current RM, and again after switching the base URL if the response contains "This is standby RM". Both calls cast `headers` and `body` to `Map<String, String>`. `body` is declared as `Map<String, String>`, so that cast does nothing. `headers` is probably the same type, but I need to confirm it is declared that way before I drop its cast. If it were a raw map, removing the cast would only change the warning from an explicit unchecked cast to an implicit unchecked conversion.

The same kind of noise shows up elsewhere. There are `(String)` casts on `redirectGet(..., String.class, ...)`, which already returns the requested type, and on `ac.getParams().get(...)`, which is probably a `Map<String, String>`. I'm removing the casts rather than suppressing warnings. Nothing changes at runtime. Because this is a pure cleanup, a test only needs to confirm that the kill path still sends the same request, including the retry against the standby RM.